Exporting reservations fails with an IndexOutOfBoundsException whenever the blocks in a CSC preference need more logins than the person list holds. Instead, the export should finish, giving out the available logins in block order and leaving later blocks short.

Right now, for each preference in cscPreferences, ExportReservation starts personCounter at 0 and walks the blocks in order. Each block gets a fresh ArrayList in mapOfLogins, and the loop runs iBlock.getSize() times, calling cscPersonList.get(personCounter) on every pass. When the sizes of a preference's blocks add up to more than cscPersonList.size(), get goes past the end and the whole export throws. The comment above the loop even records this. I'd rather have a partial export than no export, so I'm adding personCounter < cscPersonList.size() as a second condition on the inner loop and rewriting the comment to say that later blocks come out short.

A catch-and-skip, or a check against the total size before the loop, would either throw away the blocks that do fit or need a second pass. The bounded loop keeps the current order and the current list preallocation. Edge cases: an empty person list gives every block an empty list. A block that fits only partly gets the logins that are left, and the blocks after it get empty lists. Because personCounter resets for each preference, the mandatory blocks still begin again at the first login. A block that appears again still replaces its earlier list. Code further down that reads mapOfLogins probably assumes each list is full-size, and I still need to check that. A test should set up blocks whose sizes exceed the login count and assert that there's no exception, that the first block is filled in order, and that the later blocks are short or empty.